The Flowable map operator is referenced everywhere under the opaque name k0_2, so readers of stream pipelines such as DispatchFunction cannot tell what the step does. It should carry a descriptive name, used the same way at every call site and type declaration, with behaviour unchanged.

Right now DispatchFunction imports k0_2 from the flowable operators package and, in the branch that casts target to StreamConfig, wraps the g1 output with it. That wrapper takes Functions.h(PrinterEvent::class.java) as its function, and the comment says only the given event type should pass. Then .k(...) is applied with the duration converted to milliseconds. The class is clearly the map operator, since it takes a source and a Function, but the name hides that. I am renaming it to FlowableMap, matching ObservableMap and SingleFlatMap, which are already imported elsewhere. A local typealias would leave the old name in every other file, so I am doing a plain rename.

The rename changes only the name. Constructor arguments, generic parameters and the chained .k call stay as they are. Every import, constructor call and declared type has to move together: the presenters' nullable fields and return types, the permission classes, TgsConnection, ServiceComponentImpl and DispatchFunction2. Any leftover reference to k0_2 breaks compilation, so the build is the main check.